The text field module no longer compiles. The shared pieces under the field, which are the description line, the placeholder and the character counter, name their parameters differently from how CDSTextFieldCore and TextFieldLayout call them. The status logic also trips over the nullable error text. Please make these helpers and their callers agree on one consistent set of parameter names, and have the status logic handle a missing or blank error text cleanly. The field should then build and show its helper, error and counter text as before.

Right now Description takes description, color and font, Placeholder takes hint, and TextCounting takes current, max and font. The callers use other names: text, textStyle, textColor, and for the counter currentCount, maxCount and highlightColor. Neither side is consistent. I'm settling on text, color and textStyle for every composable here, plus current and max for the counter. textStyle matches Compose's own vocabulary and what TextFieldLayout already passes. Keeping current and max lets the counter's signature stay short, so the callers change to match it. Placeholder's text is a non-null String, so the one call site with a nullable placeholder needs orEmpty there rather than a nullable parameter here.

In TextFieldPolicy, the check `state.cdsErrorText == null || state.cdsErrorText.isBlank()` reads an interface property twice. The compiler probably can't smart-cast an open val like that, which is likely one of the build errors. isNullOrBlank expresses the same condition in one read, and I use it in both branches, the color pick and the text pick. The state classes' overrides must also be renamed from the CDS prefix to the cds prefix, and the font getters become composable properties, so the callers change accordingly.

Behaviour should not move. A test should pin down TextFieldPolicy's four paths. Disabled gives no text. Guide text longer than cdsMaxLength gives the violation error. A null or whitespace-only error gives NORMAL with the helper text. A non-blank error gives the error text.